Every paginated list request in the app passes its page size as a hard-coded 20, repeated across many activities and fragments, including the counselor list in GuWenActivity. Changing the page size means hunting down each literal. The page size should be defined in one shared place so all lists stay consistent.

In GuWenActivity, selectCounselorList sends the search text, the city (blank when the right-hand label reads "全国"), bwid, type and page, and then a literal 20 as the row count. The same literal appears in the other counselor screens, the evaluation and wallet lists, search, rankings and the boast list. Each copy can drift from the others. Comments in some files also say the page size is fixed at 20, and those would go stale if the size changed. I'll point every call at a single shared constant, BaseParams.intROWS, in the common package and import it in each file. That is lighter than adding a default in ApiService or a helper that wraps every endpoint.

The constant should hold 20 so the requests and the paging stay the same. I still need to check that the code deciding whether there is another page doesn't compare the result count against its own 20. A test should pin down that the counselor request still asks for the same number of rows per page.